Across the codebase, effect keys and callback return values use an unclear constant, `kd.y_2.a`, to stand for "no value". In GameboardUi, the one-shot effects use it as their key. These are the puzzle load and the collectors for load failures and puzzle completion, and the leave-disposer effect and the per-piece image effect use it too. Readers can't tell that this key means "run once", and it doesn't match how other Kotlin-facing code refers to the unit value. The gameboard should refer to the standard Kotlin unit object directly, with no change in behaviour.

Right now GameboardUi passes `kd.y_2.a` as the first key to several `v_2.f`, `v_2.d` and `v_2.e` calls. It serves as the key for the `loadPuzzle` launch, the `CollectLoadFailuresTask` and `CollectPuzzleCompletedTask` collectors, the `GameboardLeaveEffect` disposer, and the per-piece `PuzzlesLoadedCallback` effect, which is also keyed on `piece.pieceUuid`. The comment above these calls already says the load and its collectors run once. That only holds because the key is a constant singleton, but nothing in the name `kd.y_2.a` says so. The same constant turns up as the return value of many lambdas and small callback classes elsewhere, so the meaning is spread across the project under a name nobody can read.

I plan to use `kotlin.Unit.INSTANCE` in every one of those places. I'm replacing the reference at each use site rather than adding a local alias or a helper constant, even though `ComposeUi` already keeps a `unit` local in some spots. The goal is for the real Kotlin type to appear wherever the value is used. A local alias would still hide it, and a new constant would only add another name to learn. In this file I'll write the fully qualified `kotlin.Unit.INSTANCE` inline to avoid touching imports. `ComposeUi` instead imports `kotlin.Unit` in place of `kd.y_2`, and its comments that mention `y_2.a` get updated to match.

The thing to get right is key identity. Compose effects compare keys with equals, so the key has to stay the same on every recomposition. `Unit.INSTANCE` is a singleton, so the load, the collectors and the disposer should still fire only on first composition. The piece effect should still restart when `pieceUuid` changes. This only works if `kd.y_2.a` is in fact the Kotlin unit singleton, or at least something interchangeable with it. I should confirm that before switching, because if it were a different object, any code comparing returned values against `kd.y_2.a` would quietly behave differently. Every other file that returns or keys on `kd.y_2.a` has to change together, otherwise the codebase ends up with two different spellings of the same value.

For tests, I want to check that entering the gameboard starts the puzzle load exactly once across recompositions, and that leaving runs the `GameboardLeaveEffect` once and restores the entry orientation. I also want to confirm that changing a piece's uuid reloads its image. Callbacks like `NoOpTask` or `PiecesBoxToggle` should return `Unit.INSTANCE`.